The coroutine bodies in this file, and in several sibling suspend lambdas, refer to a suspension marker type called `CoroutineState` rather than the suspension marker that Kotlin's standard coroutine intrinsics provide. That type is probably not the one the runtime expects, and it stands in the way of building the project cleanly against the Kotlin standard library. The fetch lambdas should use the standard library's marker everywhere. Their behaviour must stay exactly as it is: token caching, the Choreographer lookup, the TV auth request and the failure rethrows.

Every branch of the `switch` on `this.$id` starts the same way. It reads `CoroutineState.COROUTINE_SUSPENDED` into a local that nothing uses, then calls `ResultUtils.throwOnFailure(obj)`. After that the branch does its real work. Case 0 returns `Choreographer.getInstance()`. Cases 2 to 4 return `UnitValue.INSTANCE`. Case 5 reuses `ApiService.authToken` until one minute before it expires, and throws "Empty token response" when the response has no body. The default branch calls `TvAuthClient.requestTvAuth("init", ...)`. The marker type is the only thing wrong. The sentinel that suspend functions compare against lives in `kotlin.coroutines.intrinsics`, so these reads should name that enum.

I could delete the unused locals outright, since no branch consumes them. I prefer to retype them to `CoroutineSingletons` and add the import. That keeps this file in the same shape as `TrackListLambda`, `StateSyncCoroutine` and `StateCheckLambda`, which get the same treatment. Keeping the pattern uniform also makes a later sweep to drop the dead locals a single mechanical step rather than a mix of styles. Defining a project-local `CoroutineState` enum to match the runtime would only keep a parallel type alive, so I am not doing that.

On edge cases: the locals are dead, so the only runtime effect is touching the enum class, which should be harmless. Kotlin marks `CoroutineSingletons` as internal, and that probably does not stop Java callers at the bytecode level, but it needs a look to confirm the build accepts it from Java. The order of operations inside each case stays the same. `throwOnFailure` still runs before any side effect, so a failed resume result is rethrown before the Choreographer lookup, the token check or the TV auth call. I am not touching anything else in the branches.

Beyond the files already named, other suspend lambdas probably carry the same pattern. I need to search the whole project for remaining `CoroutineState` references, and then decide whether the old type can be removed. For tests, compilation is the main gate. A behavioural check should pin down that case 0 still yields the Choreographer instance, that cases 2–4 return the unit value, that a failure `obj` still throws before any work, that the cached token is reused inside its window, and that an empty body still throws "Empty token response".